The navigation bar inset listener compares the view's layout direction against a bare 1, which only makes sense with a comment explaining that 1 means right-to-left. It should read as the named platform direction, with the same behaviour, so the start/end swap stays easy to check.

In onApplyWindowInsets the listener adds the bottom system window inset to the accumulated RelativePadding, then decides whether the view is right-to-left by testing getLayoutDirection() == 1. If it is, the right inset goes to padding.start and the left inset to the end side. The literal 1 is View.LAYOUT_DIRECTION_RTL, but a reader has to trust the comment for that. I'll compare against View.LAYOUT_DIRECTION_RTL and shorten the comment to explain only why the insets swap. That is better than adding a local constant, because the platform already names the value. The same cleanup of magic numbers is going into the related files in this change, such as gravity, layout params and result codes.

Behaviour should not change. LTR views still pad start with the left inset. RTL views still pad start with the right inset. The bottom inset is still added to the accumulated padding rather than to the view's current padding. A test should cover both directions. It should give distinct left and right insets and assert which one ends up on start and which on end, plus the bottom sum.